When a profile that is already on screen tries to refresh and the request fails, for example because the server is unreachable, the profile should not be left looking as if it is still loading, and it should not lose what it already showed. It should keep its existing details, drop the loading state, and tell whoever is watching that the refresh failed, so screens can react.

A Profile is a SharedModel that observers follow, and loadFromServer refreshes it. On success the profile ends up presentable and the screen shows it. The failure path is where I suspect trouble. It probably leaves the loading flag set, or resets the profile so isPresentable turns false, or both. Then a screen that already drew Brienne would sit on a spinner or fall back to an empty state. The fix belongs in the model's failure handling. On failure it should clear the loading state, leave the loaded fields alone, and notify observers with the RemoteClient.Failure as the argument. The alternative of wiping the data to force a clean reload would throw away a perfectly good profile just because one refresh failed.

For the test, I log in and open ViewProfileActivity for user 2. I wait until the username shows "Brienne", then attach an observer to the shared Profile that records every notification argument. Next I stop the GameServer and call loadFromServer. I wait until a RemoteClient.Failure arrives, then assert that isPresentable is true and isLoading is false. Waiting on the notification rather than a fixed delay keeps the test deterministic.